The week schedule adapter no longer compiles against the plan schedule adapter. It still uses the old constructor argument names and setter methods. The goal is to bring it in line with the adapter's current API so the plan detail schedule builds again and keeps its editing, drag-and-drop and click behaviour.

Inside its view holder, WeekScheduleAdapter builds a PlanScheduleAdapter with isEditable, canDragAndDrop and an onDragSettled lambda. In bind it calls setOnClick and setOnMoreOptionsClicked. PlanScheduleAdapter now takes editable and onDragAndDropSettled as constructor parameters and exposes onClick and onMoreOptionsClicked as assignable properties, so none of these calls resolve. I'll rename the two arguments and switch the setters to property assignments. Wrapping the new API in shims is the other option, but that only keeps two spellings around.

The lambda body stays the same: it still forwards the old position, absoluteAdapterPosition and newUIdata to the outer onDragSettled and ignores settledData. Because only names change, behaviour should be unchanged. The surrounding fragment and view model are being updated to matching names, and any other callers of PlanScheduleAdapter probably need the same check. A test should confirm that a settled drag still reports the week's adapter position, and that clicks and more-options taps still reach the handlers passed in.